Each list screen in the app uses its own adapter class for the episode/track list. This one uses AudioListAdapter, and other screens use PlaylistAdapter or a class named ActivityCallbacks. They all do nearly the same job: one row per playlist item, download state from the cache, a tap opens the item, a long press builds a context menu. The differences are only in method and callback names. Because of this, fixing or changing row behaviour means touching several copies. The screens should share one list adapter with one callback contract. What each screen shows and does must stay the same.

Today this screen implements AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener. The adapter calls openEpisode(index) on a tap and populateContextMenu(menu, index) on a long press. The activity reaches back into the adapter in several places: to swap in a playlist the audio service hands over, to push or clear the CacheSnapshot when the cache service binds or unbinds, to drop the cache before unbinding in the teardown path, and to fetch the AudioItem at an index before starting playback. Other list screens do the same work against PlaylistAdapter (setCacheSource) or ActivityCallbacks (onTrackSelected, onCreateTrackMenu). The shared behaviour is spread across several near-identical classes.

A shared EpisodeListAdapter now defines ItemClickListener.onItemClick(int) and ItemContextMenuListener.onCreateItemContextMenu(ContextMenu, int). It exposes setPlaylist, setCacheSnapshot and getItem, and takes the row layout as a constructor argument. The row layout was the only real per-screen difference, so this screen can move to the shared adapter with renames only. I change the implemented interfaces and rename openEpisode and populateContextMenu to the new callback names, keeping their bodies. Every cast of recyclerView.getAdapter() becomes EpisodeListAdapter, and setCache becomes setCacheSnapshot. The construction in the list refresh passes this three times (activity, click listener, menu listener), plus the playlist, cacheService and R.layout.podcast_list_row_podcast16841, in the same order as before.

The other option is to keep AudioListAdapter and have it extend or delegate to a common base. That would keep per-screen names alive and leave the duplication half in place. A single concrete adapter with a layout parameter is simpler, and the other screens are moving to it at the same time. For example, the audio screen passes null for the cache and its own row layout. So the callback names need to line up exactly with the interface, and @Override will catch any mismatch at compile time.

The edge cases are the ones the old code already handled, and I keep them as they are. getAdapter() can return null, so every use stays behind the null check. A null CacheSnapshot is passed explicitly on service disconnect and on teardown. The shared adapter documents null as "no download state", which matches. onItemClick still ignores negative indexes. getItem returns null out of range, and the playback path already checks for that. The refresh path still creates the adapter only once and afterwards swaps the playlist, and the cache only when cacheService is non-null, so scroll state is kept. I need to check that setCacheSnapshot calling notifyDataSetChanged during teardown causes no problem. It probably doesn't, since setCache presumably did the same.

Other things still need a look. The row layout resource must provide whatever views the shared adapter binds. The cache_state_labels string array that the adapter reads must exist. The old AudioListAdapter and its siblings can be deleted once no screen references them. I also need to check the row layout for anything the old adapter set that the new one doesn't, such as the current-track mark or the date/duration text.

A test should open this screen with a small playlist. It should check that tapping a row starts the episode screen for that index, and that a long press builds the same context menu entries as before. It should also confirm that binding and unbinding the cache service shows and then clears each row's download state without crashing. Finally, refreshing the list should keep the same adapter instance and its scroll position.